In AbsWidgetView's show/hide transition, the local holding the starting vertical offset is called `transYStart2`. The trailing "2" hints at a second start value that does not exist, which makes the animation code harder to follow. The name should say plainly what the value is.

The transition code converts `start` to a float, jumps `translationY` to it together with `alpha = alphaStart`, and then passes it as the start value to `AnimationHelper.createTransYAnimator`, animating toward `retractTransY`. The variable is named `transYStart2`, yet it is the only translation start in this block. Its siblings are named `alphaStart` and `alphaEnd`, so the "2" makes a reader look for a `transYStart` that is not there.

I'm renaming it to `transYStart` so it matches the neighbouring alpha names. I'm not inlining `start.toFloat()` at both call sites, because keeping one named value makes it clear that the snap and the animator start at the same point. That matters for the "interrupted transition replays the full distance" comment. The only uses are the `translationY` assignment and the animator argument, and both need the new name. Behaviour stays the same, so no new test is needed. Existing animation tests, if there are any, should still pass.